Parceling a MerchantSettingEntity crashes with a NullPointerException whenever the points rules obtainTime or expireTime have not been set. Both are boxed Longs that start as null, and a merchant that has not configured these rules leaves them that way. That means the entity cannot always be passed between screens or saved through a Bundle. The object should survive a Parcel round trip with either field null, and each field should come back exactly as it went in, null or a value. The doc comments on both fields should describe that behavior.

Right now writeToParcel writes obtainTime and expireTime with dest.writeLong. That unboxes the Long, so a null value throws before anything is written. The field docs and an inline comment say callers must set both fields before parceling, but nothing enforces it. The Parcel constructor also reads them back with in.readLong, so even a successful round trip can never give back null. Null matters for these fields because it is how "not configured" is represented: "no expiration" is expireType 0, and its expireTime is probably left unset.

I considered two options. One is to write a sentinel such as 0 or -1 in place of null, but that would make a real 0 indistinguishable from "unset" after unparceling. The other is a separate boolean presence flag per field, which works but adds an extra write per field. writeValue and readValue already handle a boxed Long, including null, by writing a type tag and then the value. So on the write side I use dest.writeValue for both fields, and on the read side I use (Long) in.readValue(Long.class.getClassLoader()). The write and read must stay in the same positions in the sequence, right after obtainType and expireType, or every later field in the parcel would be misread. The wire format changes for these two slots. That only matters if parcel bytes are persisted somewhere, which is unusual, but I still need to check.

updateTime and the Integer fields further down are still written with writeLong and unboxed, so they keep their NPE risk. I am not touching them in this change. I only adjust the comment there so it no longer says they are "also" unboxed, since obtainTime and expireTime won't be any more. I also rewrite the Javadoc on both fields to say a null value is carried through a Parcel as null, instead of the old "must be set" warning.

A test should parcel an entity with obtainTime and expireTime both null and check that no exception is thrown, that both fields come back null, and that the fields written after them, such as redeemEnable, earnNum and paymentToVipEnable, keep their values. A second case should set non-null values, including 0, and confirm they round-trip exactly. For now the test has to populate updateTime and the Integer fields, or the write will still fail on those.